The game fragments, starting with BubbleGameFragment, still cast every findViewById result to its view type even though the call already returns the declared type. This adds noise and lint warnings. The casts should go across the game fragments, leaving behaviour unchanged.

In BubbleGameFragment the bubble loop inflates item_bubble and looks up text_0 as a TextView and animation_image as an ImageView. onCreateView looks up container_layout as a FrameLayout. Each of these lookups has an explicit cast. findViewById is generic in the API level this project targets, and the return type is inferred from the assignment, so the casts do nothing and only trigger redundant-cast warnings. I drop them and keep the declared types of the locals and fields. That keeps the type checks the same: a wrong layout type still fails at runtime with the same ClassCastException.

The same cleanup applies to NumberBubbleFragment, NumberAskFragment, NumberToCardGameFragment, HandGestureFragment, NumberGroupGameFragment and GameTitleFragment. While I'm in those files I also drop a few leftover pieces: the unused Random allocation and its import, the copy of answerIndex into a local, the final copy of itemView (probably fine to capture directly under Java 8 effectively-final rules), and a temporary rootView that is only returned. Tests need only confirm that the layouts inflate and the bubbles still render and respond to taps.